On the watch-TV page, tapping stop while a radio station is playing, before the play service has been bound, crashes the app. The tap should simply stop playback and show the start icon. The playing state should also stay correct after a pause.

In the stop branch of the play-icon handler, the code calls RippleApi.getInstance().getPlayService().playPause() without checking the service. If PlayService has not been bound yet, that getter probably returns null, and the tap throws. A station can already show the stop icon in that window. The branch then sets isPlaying to false and switches to tele_icon_start, but neither step is reached when the call throws. I'll guard the call with a null check, the same check that already wraps pause() in the method above. After the guard, isPlaying and the icon still update. That pause path changes the icon but never clears isPlaying, so I'll reset it there too. Otherwise the next tap could take the wrong branch.

A test should start with the play service set to null. It opens the "视听" and "广播" screens, checks that the stop icon is showing, and taps playIcon. It then asserts the start icon appears and that nothing crashes.